The identity-card verification screen, like several other screens, still registers itself through the older LlpAPP application name. That leaves two names for the same app-wide activity tracking. It should go through the single application class, so that exit() still closes these screens and the naming stays consistent.

Today IDCardVerificationActivity's onCreate imports com.sytetec.llp.application.LlpAPP and calls LlpAPP.getInstance().addActivity2(this). That puts it in the identity-check group, the group that a full exit is meant to close. The application class that is now declared, MyApplication, says its callers use it under both names. It owns addActivity2 and exit(), and exit() finishes everything registered through addActivity and addActivity2. Keeping LlpAPP references scattered around leaves callers tied to a name that should disappear. So I switch the import and the call to MyApplication.getInstance().addActivity2(this), matching what the bank card, driving licence, order list and head image screens are getting.

I keep the order in onCreate unchanged. The static midCardVerificationActivity reference is still set first and the EventBus registration still comes after. MyApplication.getInstance() returns the instance that onCreate stores, which is set before any activity starts. Other LlpAPP callers probably need the same swap, so a project-wide search is worth doing. A test should confirm that after this screen opens, exit() finishes it.